The My Files screen cannot be built or maintained as it stands. It relies on classes and methods with unclear names: the pager adapter's base class, the indicator's page methods, a custom navigator and binder, a scheduler field, and a direct constructor for the observable. These do not match the public APIs of AndroidX, MagicIndicator or RxJava that the rest of the screen now uses. The screen should build against those public APIs while behaving the same: audio and video tabs, opening on a requested tab, and loading files off the main thread.

In onViewCreated, the fragment sets a FilePagerAdapter on the view pager. That adapter extends a base class named y_2 and overrides a method named a that does nothing. The fragment then builds a TabNavigator with MyFileNavigatorAdapter and hands it to the magic indicator. If activity.filePageIndex is set, it moves the pager and calls b and then a on the indicator with that index. It then resets filePageIndex to -1 and links the two views through IndicatorPagerBinder. loadFiles wraps a MyFileLoader in an ObservableCreate, calls d with io.reactivex.schedulers.a_2.b, calls b with MainSchedulers.mainThread(), and then calls a with an Observer<Boolean>. The comments say the loader runs on the scheduler passed to d and the callbacks run on the main thread.

The binding now declares magicIndicator as a real MagicIndicator. MyFileNavigatorAdapter now extends CommonNavigatorAdapter. So the fragment has to call the library's actual API. TabNavigator becomes CommonNavigator, and IndicatorPagerBinder becomes ViewPagerHelper.bind. The single-letter indicator calls become onPageSelected(index) followed by onPageScrolled(index, 0, 0). That tells the indicator the page is selected and fully settled, with no offset. I keep the existing order: both views are moved first and bound afterwards, as the comments require. The reset of filePageIndex to -1 stays where it is, so returning to the page does not jump back to the old tab.

The adapter's base becomes FragmentPagerAdapter, and the constructor stays super(fm, 1). The flag 1 probably means only the current fragment is resumed. The empty override becomes destroyItem. Leaving destroyItem empty keeps page fragments attached when the user swipes away. I am not changing that behaviour here, only the name. I could keep thin wrapper classes named like the old ones. That adds indirection for no gain, so I use the library types directly.

For loading, I use Observable.create(loader) rather than constructing the internal ObservableCreate. The public factory applies RxJava's null check and plugin hooks, and it does not depend on an internal package. MyFileLoader needs a look to confirm it implements ObservableOnSubscribe<Boolean>. The scheduler field a_2.b is unclear. The intent is a background scheduler for disk scanning, so I use Schedulers.io() in subscribeOn and AndroidSchedulers.mainThread() in observeOn, with subscribe replacing a. I also need to check the build includes RxAndroid and MagicIndicator. The related adapter and activity changes move to real names in the same way, for example onBindGroupViewHolder and FileUtils.getFileName.

A test should open MainActivity with filePageIndex set to 1. It should then assert that the pager shows item 1, the indicator marks that tab as selected, and filePageIndex is back to -1. It should also check that tapping a tab moves the pager, that the loader's work runs off the main thread while the observer's callbacks arrive on it, and that swiping between pages keeps both fragments in the fragment manager.